The RM3 remote screens are hard to follow because several local variables and parameters have names that say the wrong thing. In the custom-remote screen, a newly added custom key is held in a variable called "device", and the name passed into the scene-saving method is called a scene name when it is really the key's name. Other short names, like "rs", hide what they hold. I want these screens to read clearly so the next person doesn't misread what the data is, with no change at all to what users see or to what gets stored.

In the custom-remote activity, onActivityResult handles REQ_SET_CUSTOMER_KEY with RESULT_OK. It pulls a DaoRm3CustomerKeyBean out of the "device" extra, stamps it with childDevice's controller id, appends it to customKeys, writes it through insertOrReplace, and then calls notifyItemInserted at customKeys.size() - 1. The object is a custom key, not a device, but the local variable is named device, probably copied from the extra key. Someone reading it could think a device record is being saved. I'll call it newKey, because it is the key that just got added.

saveToScene(sceneName, payloadData) has the same kind of problem. The first argument is only used in setSelected(childDevice.getName() + ":" + sceneName), so it is the label of the key that is shown after the remote's name. It has nothing to do with a scene. I'll rename it to keyName. I still need to check the callers to make sure they really pass a key name, though I expect they do. Callers pass it by position, so they don't need to change. The ItemSceneResultSensorBean local named rs becomes resultSensor, which matches getResultSensor and setResultSensor on sceneItemResultBean.

I'm keeping this to renaming only, on purpose. I could restructure saveToScene, for example by splitting the first-time sensor setup into its own method, but that mixes a behaviour-sensitive change into cleanup that is meant to be easy to review. The order of the steps stays exactly as it is. resultSensor is only created and filled in when the scene item has none yet. The method still returns early, before building the intent, when DeviceDbHelper.getFirstSensor("0106000000", deviceId) returns null. setControllerId, setSelected and the payload wrapping still run every time it does not return early. The payload is still wrapped as a single-element JSONArray. The "device" string used as the extra key must stay as it is, because whoever sends the result probably writes that key. Only the Java local changes.

The sibling screens get the same treatment. In ChooseTypeActivity, the brand loop variable named device becomes brandBean, the comparator's obj/ano become first/second, and the type-name array gets a real name. In Rm3KeyIconsActivity, ks becomes pageKeys. Rm3MatchActivity's jObj becomes request, and BrandDetailActivity's matchBeen becomes matches. Rm3AirActivity needs the most care. It reuses currentSpeed to hold the upper-cased mode, so I'll give the mode its own local, currentMode. That only works if nothing reads currentSpeed later expecting the mode. I need to check that before relying on it.

A pure rename has a few edge cases to watch. A new name must not shadow a field or another local in the same scope. I'll check that newKey, keyName and resultSensor don't collide with any member of the activity. Any Javadoc or comment that mentions the old names should be updated. Comments that talk about the key and its adapter position are already correct.

Tests should show that nothing changes. Adding a custom key should still store it with the remote's controller id, persist it, and insert it at the last adapter position. Saving to a scene should produce a selected label in the form remote name, colon, key name. It should set the controller id, and it should give a cmdArgs value that is a one-element JSON array holding the payload. It should still return without a result when no matching sensor exists. On the air screen, the command list should still contain the speed and the mode as separate values.